The pay confirmation dialog takes its labels as a row of plain strings in an order that doesn't match how callers build them: price, product, game, service phone, then provider. Fields can show up in the wrong place. Separate button click listener classes also need to reach the dialog's result listener.

Today the constructor of PVacEnSureDialog takes phoneNumber, providerName, servicePhone, gameName, productName, price, then the PVacEnSureResultListener. Every one of those is a String, so the compiler accepts any order and a mismatched call just puts the price where the provider name should be. The callers in the reworked payment flow probably pass price, productName, gameName, servicePhone, providerName after the phone number. The least disruptive fix is to reorder the signature to that sequence and leave the body's field assignments alone, since they bind by name. I still need to check every call site against the new order, because a stale call will compile silently.

Button handling is moving into standalone listener classes, like SimConfirmListener does with MultiModePay. Those need the dialog's resultListener without making the field public, so I'm adding a package-private static accessor that takes the dialog. A test should build the dialog with six distinct strings and confirm each one lands in its matching label, and that the accessor returns the listener that was passed in.